Saving a user's trial applications still relies on the old research-package models, which no longer match the trial2 models the rest of the trial code now uses. Saving should accept the trial2 applications, store each one as a new row, and link its answer by the application's own id.

Right now SaveTrialsTransaction walks the applications list. For each one it wraps the application and the owner id in a UserTrialApplication and turns that into a report through trialConverter.convertToReport. It then calls database.updateApplication and links the answer with updateAnswer(trialId, ownerId, id). Its types come from app.research, but UserTrialApplication and the repository now work with app.trial2.TrialApplication, and that class names its id applicationId. So I move the imports to app.trial2 and pass applicationId.

The write also becomes insertApplication, because these rows are being stored for the user and probably do not exist yet. I still need to check how insertApplication handles a row that already exists before I rely on it for a repeated save. SaveTrialApplicationsTransaction has the same loop and gets the same change, so the two stay in step. A test should save a list of trial2 applications and check two things: one insert per application, and updateAnswer called with the application's trialId, the owner id and applicationId. It should also cover an empty list, which should write nothing.